The persisted-location code still relies on the old `PreferenceStore` type and on the old location deserialization routine. The rest of the storage layer is moving to the shared key-value store abstraction. Saved "take me there" locations need to keep loading correctly through that common interface.

TakeMeThereManager holds four stores keyed by title: locationStore, iconStore, positionStore and idStore. All four are typed as PreferenceStore. When it rebuilds an entry, it reads the location string and parses it with Location.legacyDeserialize. Other history stores and AppPreferences are switching their fields to talnolor.KeyValueStore, with getString and putString accessors, and to Location.deserialize. This class has to follow or it falls out of step with them. The Kotlin encrypted store aliases KeyValueStore as PreferenceStore, which suggests the two are meant to be one type. Even so, I prefer to retype the fields outright rather than lean on an alias here.

This class already calls getString, so only the import, the field types and the deserialize call change. I still need to check that the constructor's store-opening calls return KeyValueStore, and that any put or remove calls elsewhere in the class match the new interface. A test should confirm that an existing stored location string still deserializes to the same Location. It should also cover missing keys.